The camera and remote-video callbacks in the video layer have names that hide what they do. The engine reports the camera-enable result through a "progress" listener (onProgressChanged). It reports a remote user's video opening through a "path" listener (onPathReady). The log lines and field names in TencentPlayer already speak of camera-started and video-started. Anyone wiring up the room has to read the engine to learn what "progress" and "path" mean. The listener types, their callbacks and the VideoController setters should be named for the events they report. The member video update setter should be named the same way. The behaviour must stay the same.

TencentPlayer holds two listeners whose types do not match their fields. The cameraStartedListener field is a ProgressListener. When the camera is enabled, TencentPlayer calls onProgressChanged(result) with the enable result code. The videoStartedListener field is a PathListener, and it gets onPathReady(openId) only when a remote video opens. A close goes to videoViewListener instead. The setter overrides are setProgressListener and setPathListener, yet their log text already says setOnCameraStartedListener and setOnVideoStartedListener. So the code has already drifted toward the right names, and only the types and the interface lag behind.

I plan a straight rename throughout: two new interfaces in com.galmeto.video with onCameraStarted(int) and onVideoStarted(String). The VideoController setters become setOnCameraStartedListener, setOnVideoStartedListener and setMemberVideoUpdateListener. I also considered keeping ProgressListener and PathListener as deprecated aliases that extend the new types. Every implementer I know of lives in this project: PlayerEventForwarder, ChatRoomVideoStartListener and the field in ChatRoom. A clean rename is therefore cheaper than carrying two names. VideoStreamer keeps its own public setPathListener and setVideoUpdateListener wrappers to limit churn. Only setPathListener's parameter type and the engine calls both wrappers forward to change.

The call sites must keep their current guards exactly. Both callbacks still sit behind null checks. The camera callback still fires only on the enable branch and still passes the raw result code. The video callback still fires only when isOpen is true and passes the openId, not the code. ChatRoomVideoStartListener calls equals on its argument, so it still depends on a non-null openId, and the rename does not change that. Other VideoController implementations, and any other code that calls the old setter names, will stop compiling. That code probably needs a look across the rest of the project.

A test should pin down these cases:
- With a mock camera listener registered, enabling the camera delivers onCameraStarted with the same result value.
- Opening a remote video delivers onVideoStarted with that openId.
- Closing a remote video does not reach the video-started listener.
- With no listeners set, neither path throws.
- The listener passed to setMemberVideoUpdateListener is the one the engine later uses.